The command cache can return a result that belongs to a different command. Cache entries are keyed by joining every argument with no separator, so {"a","bc"} and {"ab","c"} look the same. Entries also count as equal whenever their hash codes match. The test-call paths are worse: they key only on the command lines built with no input, so within the max age every test call of a class gets the first call's result, whatever its input. Cached results must match only the exact command lines and, for test calls, the exact test inputs.

Today the CacheableCommandWrapper constructor builds mCommandKey by appending every argument of every command line with no separator, and equals compares only hashCode() values. That has two separate faults. First, different argument splits produce the same key string. Second, even distinct key strings count as the same entry if their hashes collide. On top of that, both test-call methods build their wrapper from constructCommandLines(null) alone. The test inputs (pInputResources and pErrorResources in one, pTestInputArgs and pTestErrorArgs in the other) never reach the key, which the existing comment admits.

I want a key that cannot be ambiguous. For each argument array I write its length, then each element prefixed by its own length and a colon. A null array or a null element becomes "-". A length prefix always starts with a digit, so "-" cannot be confused with a real entry. For the whole command, I put the line count and "#" in front, then the encoded form of each line. I also give the key an explicit starting value rather than appending to whatever the field held before. The alternative the code hints at, a plain separator character, still collides whenever an argument contains that character. Length-prefixing avoids that without any escaping. For equals I compare mCommandKey strings directly, so a hash collision can no longer merge entries.

For the two test paths, I extend the wrapper's key after construction rather than adding a constructor parameter. I prefix "F" in the resources path and "S" in the args path so the two kinds of test call never share entries. Then I append the encoded inputs and error inputs. The wrapper is nested in this class, so assigning mCommandKey from the outer methods is allowed. One thing I still need to check is hashCode. It probably derives from mCommandKey. If it is computed when called, the later reassignment is fine. If it is cached in the constructor, it would be stale, and cache lookups would miss or misbehave. Either way hashCode must stay consistent with the new equals. I also want to confirm that the normal, non-test execution path builds its key the way I expect, since it now gets the new encoding too.

A test should pin down several things. Command lines {"a","bc"} and {"ab","c"} must produce different keys and different cached results. Two test calls with different inputs must each get their own result. A repeated test call with the same inputs must still hit the cache. A null input array, an empty array and an array holding one null must all be told apart. Identical inputs through the two test paths must not share an entry.